The reward-claiming methods in the task center's model and contract name their single string argument `userId`. The contract's open-VIP method is worse: it names that argument `currentTime`. Callers pass a token, as `signIn(String token)` already does. These names mislead anyone wiring up or reading the reward calls, and they invite passing the wrong value. The parameters for the register, invite-code, share and open-VIP rewards should say that a token is expected.

Today `TaskCenterModel` passes its single string argument straight to `CommonService`: `receiveRegisterRedPacket`, `receiveFillInviteCodeRedPacket`, `receiveShareRedPacket` and `receiveOpenVip`. Nothing is transformed on the way. The model calls that argument `userId`, while `TaskCenterContract.Model` uses `userId` for three of these methods and `currentTime` for `receiveOpenVip`. The neighbouring `signIn(String token)` shows how the project already names this value. The mismatch is only a naming problem, but it tells readers the wrong thing about what goes into each request.

I'm renaming the parameter to `token` in both the contract and the model, so the interface and its implementation agree with each other and with `signIn`. I'm keeping the method names, return types and parameter types as they are. Renaming the methods themselves, for example fixing the "Obserable" spelling, would spread to every caller in the presenter for no gain in this task. Java parameter names aren't part of the signature, so callers and overrides compile unchanged.

It's worth checking the `CommonService` declarations for these four endpoints. If their Retrofit annotations or parameter names still say user id, they should probably be aligned too, or the request may be going out under the wrong field name. That would be a behavioural issue, separate from this rename. The presenter calling these methods probably already passes the token, but I'll confirm that. There is no behaviour to test here beyond compiling. At most, a test could check that each model method forwards its argument unchanged to the matching service call.